The SOS helpers cancelSos and finishSos are hard to read. They are full of redundant parentheses such as (sosJob).value and (readFlag(sosSent)). They use a stray "?." spacing form. They also hold throwaway local variables whose only use is to be passed on once. This makes the careful Job-identity logic, which keeps a replaced send from clobbering a newer one, harder to review. The code should read as plain, idiomatic Kotlin. The cancel, replace and reset behaviour must stay exactly the same.

Today cancelSos copies sosJob.value into a local job, calls cancel on it with a spaced safe-call, then nulls sosJob, clears sosPending and writes sosSent false. finishSos returns early when readFlag(sosSent) is true. Otherwise it sets the flag, clears pending and remembers the previous Job. It launches sendJob, and after the launch it stores sendJob in sosJob and cancels the previous Job if it is a different one. Inside the coroutine, a non-blank message becomes an "INFO|Information|$message" snackbar through a temporary stringValue. The finally clears sosJob and sosSent only when sosJob still holds sendJob. None of that is wrong. The wrapping parentheses and single-use locals are just noise around logic whose ordering matters.

I'm doing a pure cleanup and not restructuring. The ordering is deliberate, and the comments explain why. The flag is written before launch, sosJob is assigned after launch, and the previous Job is cancelled only after the new one is stored. So I won't touch statement order, and I won't inline the previous or current captures. Inlining previous would change the result, because by cancel time sosJob already holds sendJob. Keeping current as a named value also leaves the identity comment readable. I will inline job in cancelSos. That is equivalent, because sosJob.value is read once before it is nulled. I will also inline stringValue into the showGlobalSnackbar call, since the literal is identical.

Nothing outside these two functions should need changes, because the signatures stay as they are. Existing tests should keep passing and are worth re-running to confirm. They should cover these cases. A second finishSos while sosSent is true does nothing. A replaced send's finally leaves the newer Job and flag intact. cancelSos cancels the current Job and resets pending and sent. A blank message shows no snackbar.